Logging across the app goes through a helper class `w`, imported from package `a.a.k`, whose methods are `g`, `h` and `i`. Nothing in the names says which call is debug, error or info, so anyone reading or adding a log line has to guess. The splash screen, the application class and the web-view classes all use it. We want every log call to go through one clearly named app logger with conventional debug, error and info levels. The messages and app behaviour should stay exactly as they are. The goal is code that is readable and easy to keep up.

Today `SplashActivity` logs through the class `w`. It calls `w.g` for routine tracing: screen ratio, tablet or phone, alert messages, package info, the database reference and the timeout. It calls `w.h` where something has gone wrong, such as "this device is rooted.", "Can't find …" after a `NameNotFoundException`, and "versionInfo is null". It calls `w.i` once, for "Thread inttrrupted". The other classes use the same three methods the same way. `LetsgoApplication` uses `w.i` for its start-up facts, and the web-view classes use `w.g` for tracing. The names are unclear, but the usage points to a consistent meaning: `g` is debug, `h` is error, `i` is info.

The need is readability rather than a bug. A reader should see the level at the call site. I will point every call at a logger in `app.util`, `AppLogger`, with static `d`, `e` and `i` methods that take a single String. The mapping is one-to-one: `g`→`d`, `h`→`e`, `i`→`i`. Each file then needs only one import changed and each call renamed.

I could keep `w` and add better-named aliases to it. That would still leave an unclear import at the top of every file and two ways to log. I could also call `android.util.Log` directly at each site. That would force a tag argument into dozens of call sites and scatter level handling everywhere. One small wrapper keeps the call sites as short as they are now and gives a single place to decide on tags or release-build filtering. I do need to check what `w` does today, whether it tags messages or drops them in release builds, so that `AppLogger` matches. Otherwise log volume on release devices could change quietly.

Several log calls have side effects inside their arguments. In `checkDeviceSafety` the concatenations call methods on `beer`, such as `detectRootManagementApps()` and `checkForRWPaths()`, and another line logs `dangerousProps`. Those expressions are evaluated before the logger is called, whatever the logger does with the result. I keep every argument expression character for character, so the same calls still run in the same order. The `isRooted` evaluation, the installer check and the handler messages (101, 103, 105) are untouched. I am also leaving the message texts alone, typos included, because cleaning them up is a separate change.

This is a project-wide rename. Beyond `SplashActivity`, `LetsgoApplication`, `JavascriptBridge`, `CustomWebChromeClient`, `LoggingWebViewClient`, `AnchorMediaController`, `SplashConnectionCheck` and `MarketRedirectClickListener` all switch, and probably more files do too. After the rename I will search for any remaining `a.a.k.w` import or `w.g(`, `w.h(` or `w.i(` call. A leftover would still compile while `w` exists but would defeat the point. Whether `w` itself can then be deleted depends on whether anything else in the project still uses it, and that still needs a look.

For tests, a small unit test on `AppLogger` should pin down that `d`, `e` and `i` each reach the matching Android level. It should also check that they accept an arbitrary concatenated string without throwing, including one containing "null" from a null installer. A source-level check, or simply a build with `w` removed, confirms no call sites remain. A run of the splash flow on a debug build should show the same messages as before at the expected levels.